In the chat detail screen, the "pin chat to top" toggle always opens in its default state, even when the conversation is already pinned, so the screen misleads the user. Separately, if the user turns on the blacklist toggle and then cancels the confirmation dialog, the toggle stays on although nobody was blacklisted. Both toggles should reflect the real state.

Right now topChatToggle gets its OnCheckedChangeListener without any initial value, so it shows whatever the layout declares regardless of whether the P2P session is pinned. I want to ask MsgService through NIMClient whether the session for nimUserInfo.getAccount() with SessionTypeEnum.P2P is stuck on top, and set that state before attaching the listener. Setting it afterwards would fire onCheckedChanged and send a redundant pin or unpin request just from opening the screen.

For blackToggle, checking it opens a MessageDialog, but onCancel is empty, so the toggle stays checked after a cancel. I will uncheck it in onCancel. Calling setChecked(false) directly would re-enter the listener's unchecked branch, which probably removes the user from the blacklist. So I will keep a reference to the current listener (this), detach it, reset the toggle, then reattach it. A test should open the screen for an already-pinned contact and expect the toggle to be on with no pin call made. It should also cancel the blacklist dialog and expect the toggle to be off with no blacklist call in either direction.